The group call log screen no longer builds. The settings class and several group-call model and helper methods it relies on have been renamed across the app. That covers parsing call types, reading an agent's id, reading a call's metadata text, checking whether a call is handled by the current user or open for an agent to take, and fetching a group's agents. This screen still uses the old names. It should compile against the current API and behave exactly as before: same settings, same V2 call-log feature gating, same note, assignment and handled-state updates. Nothing user-visible should change.

The call log fragment reads its connection details from the settings singleton in onCreate: server address, user domain, user name and ticket. It passes them to groupsHelper.setConnection before any call log URL is built. The same singleton gates everything tied to the V2 call log feature, with a default of false. That includes note row visibility for answered and missed calls, whether the receiver area is clickable, the receiver state menu, marking a call in progress before dialling, and every popup menu action. Around those checks the fragment uses CallType parsing for the filter arguments, the helper's ownership check, agent id reads, the item's metadata text, the "can this call be taken" check, and the group agent lookup.

All of those names have moved. The settings class now has a new name. The helper and model methods have been renamed to the names the rest of the project uses. So the cause is purely a naming mismatch: the fragment calls APIs that no longer exist, and compilation fails.

I could add deprecated aliases under the old names, which would leave this file untouched. I won't. The related fragments and the activity spinner controller are being moved to the new names in the same sweep, and aliases would leave two spellings of every concept behind. The sibling log fragment is a useful reference. It used a generic getSetting accessor and now uses typed getString and getBoolean. This fragment already used typed getString and getBoolean, so here I only swap the class name. Every call keeps its key and default. Each rename at a call site is one-for-one, with the same arguments and the same surrounding logic.

The risk is in meaning, not syntax. isHandledByMe replaces isAssignedToMe in five places that decide permissions and which account a note or a handled update goes out under. If its semantics differ even slightly from the old check, supervisors and assignees would see different menus, or updates would be sent with the wrong otherUser flag. I still need to look at its implementation to confirm it matches. The same goes for isOpenForAgent in place of canTakeCall, which decides whether the in-progress update is sent before the number opens. For agent ids, the new getId must return the same "user@domain" form. The fragment still strips everything from the "@" onward when sending on behalf of the assignee, and findAgentById compares against that raw id. If getId already returned a bare id, the strip would be a no-op, but the lookup in the agent picker might stop matching. CallType.parse should also be checked for unknown strings: it should yield the same result as before so the filters don't throw.

Beyond this file, every other user of the old settings class and the renamed helpers needs the same treatment. The sibling log fragment and the activity spinner controller are already covered. Anything still referring to the old names will show up as compile errors. The comments describing assignee and on-behalf behaviour stay accurate and need no edits.

Tests should pin down behaviour rather than names. With the V2 flag off, no note row appears, the receiver area isn't clickable, and menu actions do nothing. With it on, a missed unhandled call gets an in-progress update under the user's own account. Marking a call handled that is assigned to someone else sends the stripped agent id with the on-behalf flag set. The agent picker preselects the current assignee.